PortalViewModel can't be provided through Hilt today. Its constructor needs Hilt-provided dependencies plus a per-portal Config that only the caller knows. Each portal should get a correctly configured view model from Hilt without having to build one by hand.

Right now PortalViewModel has a plain constructor taking AnalyticsTracker, AvailabilityTrackerFactory, Config and DebugPortalSharedPreferenceFile. Dagger doesn't know about it, so whoever creates it has to collect all four by hand. Three of those are ordinary graph dependencies. Config differs per portal and is only known at the call site, so plain @Inject won't work. Providing Config as a graph binding would also break down, since a single binding can't stand for every portal.

I'll use assisted injection. The constructor becomes @AssistedInject, and only config gets the @Assisted marker. The Hilt view-model modules bind an assisted factory, PortalViewModelAssistedFactory, into the HiltViewModelAssistedMap under PortalViewModel's class key, next to the key-set marker. That means the class also needs @HiltViewModel with the assistedFactory pointing at it. The factory interface needs a create(config) method, and existing call sites must switch to requesting the view model with a creation callback. I still need to check where those call sites are. A test should confirm that the Config handed to the factory is the one that reaches the view model's config.